Several Robolectric test classes each define their own private helper that collects the texts of the text views in a view tree, and the copies are identical. The helper should live in one shared place that every screen test can use, so that the copies cannot drift apart.

Right now AdScreensTest, MineScreensTest and AdJobsTest each carry a private texts(View) helper. It returns a TextView's text, recurses through a ViewGroup's children in order, and returns nothing for any other view. The three bodies match except for the parameter name, and new tests such as the pack-list ones will probably want the same walk. The discover.AppSettings object already holds the shared test helpers (signIn, waitFor, the looper idling), so I'm moving the helper there as a public function with a short doc comment, and each test imports it as discover.AppSettings.texts. I'll keep the behaviour exactly as it is: layout order, and only TextView leaves (a TextView subclass such as a Button still counts).

In AdScreensTest I'll drop the private copy and the TextView import, which is no longer used. View and ViewGroup stay because other code in that file probably still uses them. AdJobsTest needs the same cleanup. MineScreensTest also loses its copy, but its TextView import may still be in use and needs a look. No new test is needed: the existing assertions built on texts(...) should pass unchanged, and that is enough to show the shared version behaves like the old copies.